When a user follows or unfollows a channel, playlist or show from the expanded player, the outcome is reported through a follow-specific message type of its own. Other cast-related results elsewhere probably use a separate, shared event type, so the player's follow feedback stands apart. The player's follow feedback should use that shared event vocabulary, with one event for each kind, direction and outcome. Observers of `followResult` can then handle follow outcomes the same way as other cast events. What each action reports to the user should not change.

Right now `ExpandedPlayerViewModel` exposes `followResult` as a `MutableLiveData<FollowResultMessage>`, backed by `mutableFollowResult`. The private helper `followResultMessage(item, follow, success)` branches on `item.kind()` across `FollowChannel`, `FollowPlaylist` and `FollowShow`, then on whether this is a follow or an unfollow, then on success. That picks one of twelve `FollowResultMessage` constants such as `FOLLOWED_CHANNEL` or `UNABLE_TO_UNFOLLOW_SHOW`. The logic is fine. The problem is that the result lives in its own enum instead of the `CastEvent` type, so anything consuming it needs a separate path.

I'll keep the function's structure and its name and swap the type. Both LiveData declarations become `CastEvent`, and every branch returns the matching `CastEvent` constant. Successes map to names like `CHANNEL_FOLLOWED`, `PLAYLIST_UNFOLLOWED` and `SHOW_FOLLOWED`. Failures map to `ERROR_FOLLOWING_*` and `ERROR_UNFOLLOWING_*`. I also considered keeping `FollowResultMessage` and translating it to `CastEvent` at the observer. That adds an extra mapping layer for no gain, so I'll emit `CastEvent` directly. The mapping has to stay one-to-one. In particular, a failed unfollow must map to the unfollowing error and not the following one, so each of the twelve cells needs care.

Everything that reads `followResult` or refers to `FollowResultMessage` has to switch over too. That probably includes whatever UI observes it and turns values into toasts or strings. I still need to check that `CastEvent` already defines all twelve constants, or add them. I also need to check whether `FollowResultMessage` has any remaining users before removing it. The `when` over `item.kind()` stays exhaustive, because it still covers the same three kinds.

The existing `ExpandedPlayerViewModelTest` drives `sendFollowAction` through a real sync chain, and its `send` helper returns the result type, so it changes to return `CastEvent?`. It should keep pinning down the same scenarios. A show follow with nobody signed in yields `ERROR_FOLLOWING_SHOW`. After sign-in, a follow gives `SHOW_FOLLOWED` and an unfollow gives `SHOW_UNFOLLOWED`. A channel unfollow, which the show-only sync refuses, gives `ERROR_UNFOLLOWING_CHANNEL`. Together these cover success and failure in both directions for more than one kind.